After a consonant is typed and the user moves on with the "..." key, the next word's suggestions can act as if that consonant were still its first letter. Suggestions for the next word should depend only on what is typed for it. A test should lock this in.

When a syllable carries ং, ঁ or ঃ, the code that rebuilds conjunct labels loops over keys 0 to 20. Keys 14 ("...") and 20 ("←") are not conjuncts, yet the loops include them. The longer branches build each label with charAt(3) and sometimes charAt(4). The "..." label has three characters and "←" has one, so those calls probably throw. That would stop the loop partway, leaving later keys such as 16 without the mark, and it may leave word state behind that leaks into the next word. I plan to skip 14 and 20 in each of these loops. I will keep the existing reset of their labels afterwards, because the one-character loop still runs over them, and I will reword the comment there.

In the word test, I first press a ক key and pin its suggestion list. Then I type a sequence through "..." and check that the next word's suggestions are the plain আ list, with no carried ক. Finally I check that typing ক alone offers "কট". The typing test should also confirm that a mark reaches key 16 both with a vowel sign alone and with a vowel sign plus ঃ.